Rx subscriptions across the app go through cryptic helpers (SubscribersKt.g, SubscribersKt.f, a shared SubscribersKt.c), so it is hard to tell which callback handles errors, completion or values. Every call site should use the readable subscribeBy form with the error, completion and next handlers spelled out.

Here StartLoadAction subscribes to resultsObservable through SubscribersKt.g. It passes a handler bound to the view model's updateViewStateOnError, then one bound to updateViewStateOnNext, and returns the subscription to the caller. The single-letter name hides which slot is which, and completion is handled only implicitly. I want to call subscribeBy, whose order is error, completion, next. The error handler is already first, so I only insert an explicit no-op completion, () -> kotlin.Unit.INSTANCE, between the two existing handlers. That keeps the current behaviour: a terminal error still ends the stream after updateViewStateOnError, and completion does nothing. I use an inline lambda rather than a shared stub constant so nothing depends on an opaque field.

The same rewrite goes to every other g and f call. Where the old helper took the next handler first, the arguments must be reordered, not just renamed. Where a result was typed as a concrete observer, it should become Disposable. I still need to check that the return type here matches what subscribeBy gives back. A test should pin down four things. Values reach updateViewStateOnNext. An error calls updateViewStateOnError once and stops further values. Completion has no effect. Disposing the returned handle cancels the stream.